Adding a reinsurance coverage layer that only touches an existing one, such as 100–200 beside 0–100, is refused as an overlap instead of being merged into one layer (0–200). A new layer that fully encloses an existing one, such as 240–300 around 250–260, is accepted. Adjacent layers should merge, and any real overlap, enclosure included, should be refused.

In addCoverageLayer, the loop over getCoverageLayers() first throws IllegalStateException whenever an existing layer includes either the new attachmentPoint or coverageLimit. Because includes counts the boundary, a layer that merely touches the new one is rejected before the start-equals-limit and end-equals-attachment merge branches can run. Those branches are effectively dead for adjacent layers. The check also only tests the new layer's two endpoints, so an existing layer that sits strictly inside the new range slips through.

I'll move the rejection after the two touching branches, as a final else-if, so a shared boundary merges first. For the overlap test itself I'll check two things: whether the existing layer includes attachmentPoint, and whether a closed Range built from attachmentPoint to coverageLimit with naturalOrder includes the existing layer's start. Together these catch partial overlap from either side and enclosure, without a separate coverageLimit check. Note that attachmentPoint and coverageLimit grow as layers merge during the loop, so later layers are checked against the widened range. A test should pin that 0–100 plus 100–200 leaves a single 0–200 layer, and that adding 240–300 after 250–260 throws IllegalStateException.